The instrumented UI tests each carry their own private copies of the same navigation steps: launching the splash screen and picking visitor or member, reaching the login screen, typing into a field and validating, and opening an app link through the deeplink dispatcher. The copies have already drifted, for example in whether an opened link is settled and idled. The publication tests should drive the app through one shared set of steps in the test driver, so every suite reaches screens the same way and a change to the start-up flow is fixed in one place. Test behaviour must stay the same.

Today the publication tests define two private helpers. `visitorHome` launches `UNSAPNCSplashscreenActivity` with a bare `ACTION_MAIN` intent, settles it, clicks `visitorButton`, then follows and settles the next activity with 500 and idles 1500. `open` launches `DeeplinkDispatcherActivity` with an `ACTION_VIEW` intent for the link, settles with 500 and idles 1500. The favourites test also inlines the member path: launch, click `pncButton`, follow next, idle 1500. The deeplink, login and home tests hold near-identical copies. The deeplink copy's `open` does not settle at all; its callers wrap it. Four suites, four variants of one flow.

My plan is to put this flow on `AppDriver`. It gains a `launcher()` that settles the splash screen, with `visitorHome`, `loginScreen` and `discoverHome` built on it, alongside `enter` and `open`, matching the settle and idle amounts used here. `launcher()` also adds `CATEGORY_LAUNCHER` to the main intent, so the start is closer to what the system sends. I need to check that the splash screen still lands on the login choice with that category. Then this file drops its helpers and calls `AppDriver.visitorHome()` and `AppDriver.open(...)`, and `Activity`, `Uri` and `Button` leave the imports. `EditText` and `View` stay because the favourites test still types and clicks directly.

For the favourites test I use `AppDriver.loginScreen()` rather than `discoverHome`. The test sets matricule 7654321 and then taps `nextSection` to move the carousel to the member's section before validating. `discoverHome` validates at once and assumes section "1", so it would skip that step. `loginScreen` matches the old inline code exactly: follow next without settling, then idle 1500. The rest of that test, the password screen and the favourite tap, stays as it is.

The other suites need the same treatment. DeeplinkTest's inline `settle(open(...), 500).also { idle(1500) }` calls become `AppDriver.open`. The unknown-link case cannot use it, because `open` settles and follows to a next screen, and an unavailable link probably only shows the "Contenu indisponible" dialog with nothing to follow. So that call keeps a raw `AppDriver.launch` of the dispatcher followed by `idle(500)`. LoginTest switches to `AppDriver.loginScreen` and `AppDriver.enter`, and HomeTest to `AppDriver.discoverHome`, whose default matricule 1234567 matches its old local helper.

This is a test-only refactor, so the assertions are the specification. The publication list order must stay the same. The protected publication must still raise the login dialog. Favourites must still hold only 101, "Accord d'entreprise signé" must show and "Sondage : vos plannings" must not. The deeplink, login and home suites must also pass unchanged. If any test changes outcome, the cause is most likely the added launcher category or a settle/idle difference between the old helpers and the shared ones. I compare those first rather than loosening an assertion.